On the personal information screen, tapping the region field sometimes shows the loading dialog and then nothing happens: the province/city picker never opens and no error appears. This happens when the other lookup request on the screen is still in flight. Separately, choosing a province that has no cities in the picker crashes the app.

Tapping the region field should always open the picker once the region data arrives, or show the failure toast if it does not. Picking a province with no cities should just set the province, with no city. These are everyday form actions, so neither should fail.

Right now the activity has one `isProgress` flag. Two requests read it: the earlier lookup request and `getShengAndShi`. Tapping the region field, when the province data is not cached, shows the dialog, sets `isProgress = true` and calls `getShengAndShi`. On success that callback fills `shiList` and calls `initDataPick()` only if it still sees the flag set. On failure it toasts only under the same condition. The other request's callbacks also check and clear `isProgress`. If that reply lands first, it takes the flag, and the region reply then finds it false. The picker never opens. The existing comment on the first request already says this: both share one dialog and one flag, and whichever replies first clears it.

The smallest fix is to give the region request its own flag, alongside the existing one. The region tap sets it, and `getShengAndShi` checks and clears it in its error branch, in its non-"1" status branch and before `initDataPick()`. The other request keeps `isProgress`. I could swap the booleans for a single "pending request" marker, but each request only needs to know whether its own tap is waiting. The sibling artist screen is taking the same per-request flag approach, so this keeps them alike. The dialog stays shared, so the first reply still dismisses it. The comment on the first request should say that the region request now has its own flag.

The crash is in `onOptionsSelect`. It always calls `shiList.get(options1).get(options2)` for both the text and `shiId`. A province whose city list is null or empty throws there. I'll compute whether that province has any cities. If it does, `diqu` stays in the "province-city" form that `initData` builds. If not, `diqu` is just the province name and `shiId` becomes an empty string. `shengId` is set as before. The code that later submits `shiId` still needs a look to confirm the server accepts an empty city id.

For testing, I'll tap the region field while the other lookup is still pending and check that the picker opens when the region reply arrives. I'll also make the region request fail and check that exactly one toast appears. In the picker, a province with cities should still give "province-city" and both ids. A province with an empty city list should give just the province name and an empty `shiId`, with no exception.